The view binding classes in the course and shop modules name their resources as R$id and R$layout. The generated R class exposes those as nested classes, R.id and R.layout, so the $ references do not resolve against it and the bindings do not build. The bindings should use each module's R class in the normal way. Inflation and missing-view reporting should keep working as they do now.

CourseRecycleItemMusicListDialogBinding imports com.nortavik.course.R$id and R$layout. In Java source, R$id names a top-level class called R$id. The resource class generated for the module defines id and layout as nested classes of R, so it is unclear what these imports resolve to, and the compiler probably cannot find them. The simplest fix is to import R and write R.layout.course_recycle_item_music_list_dialog, R.id.ivPlayingMusicListDialog and R.id.tvTitle. I could instead import the nested classes directly, but qualifying through R matches how generated bindings usually read.

Nothing else in the class needs to change. The inflate method still inflates unattached and calls addView when attachToParent is true. The missingId block still assigns id before each lookup, checking the image first and then tvTitle, so a break still reports the first view it cannot find. The same edit applies to every binding that uses the $ form. That includes the course bindings and the shop bindings, which import from com.nortavik.shop; other files probably need a look too. A search for "R$" across the project should confirm none are left. Tests should check three things: the modules compile, binding a row that has both views succeeds, and a row without the image reports ivPlayingMusicListDialog rather than tvTitle.